The task-await helper and the parcel-from-intent helper in this class still run on our own in-house task and precondition types, not the Google Play services task API that the rest of the code is moving to. Callers that hold a real Play services `Task` cannot use `awaitTask`, and the code also depends on task internals (its lock, its listener queue). It should wait on any Play services task and keep today's behaviour: return the result, rethrow a failure wrapped in `ExecutionException`, and reject a null task or a null creator.

Right now `awaitTask` takes our own `task.Task`. It checks for completion by synchronising on `task.lock` and reading `task.complete`. If the task is not done, it casts `task.listenerQueue` to `v_2`, adds a `CallbackHolder` wrapping the listener executor and the `Waiter` (once as a success listener, once as a failure listener), and calls `flushListeners()` after each add. Then it blocks on `waiter.latch` and returns `getResult()` or throws `ExecutionException(getException())`. The parcel helper further down checks its creator with `AbstractJsonProvider.requireCreator`. All of this is tied to one task implementation and its private fields.

Play services `Task` exposes everything this needs through public members: `isComplete`, `isSuccessful`, `exception`, `result`, and `addOnSuccessListener`/`addOnFailureListener` with an executor. So I change the parameter to `Task<*>?` and use those members. That drops the manual queueing and flushing, which were only needed because we reached into the queue directly. I keep the null check that throws `NullPointerException("Task must not be null")`. The comment about reading completion under the task's lock now relies on `isComplete` doing its own locking. That is probably true for the Play services implementation, but I still want to confirm it. For the creator check, `Preconditions.checkNotNull` does the same job as `requireCreator`. A missing byte extra still returns null before the creator is checked, so a null creator only matters when bytes are present.

The `Waiter` has to implement the Play services listener interfaces: `OnSuccessListener<Any?>`, `OnFailureListener`, and also `OnCanceledListener`. Each one counts the latch down. `TaskExecutors.listenerExecutor` runs the listener on the thread that completes the task, which is enough because the listener only releases a latch. Existing imports are redirected through aliases (`SuccessListener`, `FailureListener`, and `FirebaseApp` as `ServiceLocator`) so other uses in this file keep their names. The class `c`, which implemented the old `SuccessListener`, now implements the generic `SuccessListener<Any?>`. The `AbstractJsonProvider` and `v_2` imports go away here. Other callers of `awaitTask` probably pass the old task type and need a look.

One edge case needs checking. `awaitTask` registers only the success and failure listeners, even though `Waiter` can also hear cancellation. I need to confirm how a cancelled Play services task reaches these listeners before relying on the latch being released. There is also a race between the `isComplete` check and registering listeners. That should be covered, because Play services calls a listener added after completion right away. Interrupting the waiting thread still surfaces as `InterruptedException` from `latch.await()`.

Tests should cover these cases:
- An already-successful task returns its result without blocking.
- An already-failed task throws `ExecutionException` whose cause is the task's exception.
- A pending task completed from another thread unblocks the caller with the result, or with the wrapped failure.
- A null task throws `NullPointerException` with the message above.
- For the parcel helper, a missing extra returns null even with a null creator.
- For the parcel helper, bytes with a null creator throw.